Mapper provider classes such as AssignedVcdSessionStateFactory implement an unclear interface named gl1. That hides what they are. They should implement Dagger's Factory interface directly, so the dependency graph is readable, type-checked against Dagger's own contract, and easier to maintain.

Right now AssignedVcdSessionStateFactory implements gl1, parameterized with the mapper from the UI AssignedVCDSessionState to the domain AssignedVCDSessionState. Its get() returns that mapper. The name gl1 says nothing, and these classes behave like Dagger providers: one get() method that returns the binding. Other mapper providers have the same pattern, among them LogMapperProvider, PhaseMapperFactory2, ClinicalCenterProvider and AssignedProtocolProvider. I want them all to implement dagger.internal.Factory with the same type argument. That means adding the import and swapping the supertype. The body of get() stays as it is, so what it returns does not change.

I could keep gl1 and rename it, but that still leaves a private copy of Dagger's contract. Factory extends Provider, which probably matches what gl1 declares. I still need to confirm that the get() signatures line up and that whatever consumes gl1 accepts a Factory. Any class still declared as gl1 has to move in the same step. Compiling the graph and resolving one mapper through it should be enough to check this.